The one-decimal `round` helper is copied into the renderer and several activities. Each copy declares a throwaway `num` variable, and in the renderer the `BigDecimal` is declared apart from its first use. `onSurfaceChanged` also computes a `tanR` value that is never read. The clear colour in `onSurfaceCreated` is written with casts. I want this tidied so the code reads cleanly, with exactly the same rounding results and frustum numbers as now.

Today `round` in `ProvolesRenderer` declares `bd` and `num` up front. It builds a `BigDecimal` from the float and sets scale 1 with HALF_EVEN. It then casts `floatValue()`, which already returns a float, and stores it in `num` only to return it. In `onSurfaceChanged`, `tanR` repeats the same `Math.tan(45.0/360*Math.PI)` expression that `frustumHeight` uses, but nothing reads it. The `glClearColor` call writes `(float)0.5` where a plain `0.5f` literal means the same thing. None of this is a bug. It is noise that makes the rounding logic look more involved than it is. The same `num` temporary appears in `Draw3`, `BlendActivity`, `Draw2`, an activity near the `adec3` button code, and in both the scale-1 and scale-2 helpers in `run`, so I fix it everywhere at once.

I am only collapsing temporaries, not pulling the helpers into one shared utility. A shared helper would touch many class boundaries, and this pass is meant to be behaviour-neutral. The construction, scale and rounding mode stay exactly as they are. That keeps the documented results: 2.0710678 becomes 2.1, and an exact tie like 0.25f becomes 0.2. The frustum values for znear 5 and aspect 0.5625 (2.1 and 1.2) also stay the same. Any existing tests that pin those inputs should keep passing unchanged. Because `tanR` has no readers, removing it cannot change the frustum.